The method in CardState that interpolates a view between a left and a right card state is hard to read. Its locals are numbered f1 through f11, and several of them are one-off intermediates that only feed a setter call. The comment above it documents the behaviour well: fraction capped at 1 but not floored; only rotation, alpha, translation and scale touched. The code itself does not make that easy to check. I want the method rewritten so each step reads plainly and matches the comment. The values applied to the view must stay exactly the same for every input.

Right now the method clamps fraction from above with Math.min(fraction, 1.0F) into f1. For each of rotation, alpha, translationX, translationY, scaleX and scaleY it reads the left value into a local and computes left + f1 * (right - left). It passes the result to the matching com.nineoldandroids.view.ViewHelper setter. For the first four properties the result goes through an extra numbered local before the setter call. The last two inline the expression. Nothing here is wrong. The numbered names just hide which value is the capped fraction and which is a starting value, and the mix of styles makes the six blocks look less uniform than they are.

I'll rename f1 to capped and each left-value local to fromRotation, fromAlpha and so on. I'll drop the one-off result locals and inline the expression into every setter, so all six properties share one shape. I'm deliberately not pulling out a lerp helper or looping over properties. The six setters differ, and a helper would add a new name for little gain. A plain rename keeps this a pure readability change.

The behaviour must stay bit-for-bit the same. Each expression keeps the same operand order and grouping, the cap stays an upper bound only, and the setters are called in the same order. A negative fraction still extrapolates past left, and a fraction above 1 still lands on right. Pivot, rotationX/Y, scroll, x and y are still not touched. A test should pin the comment's example: rotation 0 to 90 gives 45 at 0.5 and 90 at 1.5. It should also cover a negative fraction and check alpha, translation and scale the same way.